The system-app conversation filter in the common search fragment matches the search keyword against the wrong name. It reads the generic item name rather than the conversation's own name, so results can be kept or dropped wrongly. It should use the conversation name, including in its verbose log output.

In filterSystemAppConv, each conversation whose app info has flag 64 set is kept only if its trimmed name contains the trimmed keyword. That name comes from cti.getName(), which is probably not the same value the conversation shows as its name. I switch the comparison to getConversationName(). Elsewhere, callers such as the calendar-add handler and the meeting doc utility move from getName() to getConversationName() too, so this is the accessor the codebase treats as a conversation's name.

Both Logger7.v calls should log the same value that the match uses, so the "filtered out" messages stay consistent with the decision. That covers the name-mismatch branch and the no-detail-data branch. One open point is whether getConversationName() can return null, because trim() would then throw. I still need to look at that. A test should show that a system-app conversation matching the keyword by its conversation name is kept, and that one which does not match is filtered out.